ProfileChildFragment currently hooks up its observers by building the action handler with bare integer kinds (2 through 9). From the call site it is hard to tell which kind means block relation, blacklist, owner, game, couple, friend request and so on, and a wrong number fails silently. I want readable, named entry points for each kind. The blacklist handling must also keep working now that the view model exposes the block relation under a different name.

Right now ProfileChildActionHandler takes the fragment and an integer, and invoke dispatches on that integer. Kind 3 casts its value to UserInfo and reads the current block state from profileViewModel.blackRelation to decide whether a passive block keeps the photo-like group from coming back. The view model's property is probably being renamed to blackRelationState alongside this work, so that read has to follow the new name or the file will not compile. The fragment builds one handler per observed stream and chooses the kind by number, which is the readability problem.

I'm adding a companion object with one named function per kind, handleBlackRelation through handleFriend. Each builds a handler with the matching number and invokes it with the observed value. I'm not turning the kinds into an enum or splitting the handler into separate classes, because that would mean rewriting the when-dispatch and every branch. Thin wrappers keep the branch bodies as they are. Each call now creates a fresh handler, which is probably fine as long as the handler holds no state across calls, and I still need to confirm that. The fragment's observer registrations need to switch to these functions. A test should check that each named function reaches the same branch as its number, and that the blacklist path still reads the block state and respects the passive flag.